The sticky group headers in the message list draw incorrectly. For items whose group label is empty, the empty-label case is not reliably detected. For the first item of each group, the header background is twice as tall as intended and the label text is drawn near the top of the list, not inside its own header band. Each header should sit directly above its group with the text inside it.

In the decoration's drawing path, `textFirLine` comes from `callback.getGroupFirstLine(position).toUpperCase()` and is compared to "" with `==`. That is a reference comparison, so an empty label produced by `toUpperCase()` probably will not match, and the empty-label branch gets skipped. I'll use `TextUtils.isEmpty`, which also covers null. The callback can still return null before `toUpperCase()` is called, though, and that is worth checking separately.

For a group's first item, `top` is already `view.getTop() - topGap`, yet the rect starts at `top - topGap`, which stretches the band to two gaps. The text baseline is `alignBottom`, a fixed y that ignores the view's position, so labels pile up at the top of the canvas. I'll draw the rect from `top` to `bottom` and put the baseline at `bottom - alignBottom` so the text moves with its row. A test should check that each header band spans exactly `topGap` above its first item and that the text stays inside that band after scrolling.